The floating route-guide panel reads highway guidance through accessors that no longer match the highway guide data model. Those accessors have been renamed as the guide data API is realigned. The float view's highway distance and next-road-name lookups need to follow the new accessor names. Otherwise the panel stops compiling or shows the wrong values.

In FloatViewRouteGuideViewModel, the turn-along highway branch builds the distance from data.highwayGuideData.remainDistStr. It splits that string into number and unit with StringUtils.getDistanceNumber and getDistanceUnit. The HIGHWAY-mode branch sets guidePanelStyle to 4 and takes the next road name from getVdrTollGateName(4). The guide data classes are being renamed across the module. RouteGuideViewModel, for example, moves to turnToResId, nextRoad and the crossGuideData property. So these two calls must point at distanceText and getRoadName(4).

I keep the argument 4 and the null check on the returned name. I also keep the splitting of the distance string into number and unit, so the panel's behaviour should not change. Only the source accessors differ. I still need to check that distanceText returns the same formatted string that remainDistStr did, and that getRoadName(4) covers the toll-gate name case. A test should pin the distance number and unit and the next road name for a highway panel.